Turning the phone while a transaction detail is open stacks a second detail fragment over the restored one, because the screen adds its fragment again on every creation. The detail screen should keep exactly the one fragment it restored and still show the same transaction hash. The test for the detail screen should also check this after rotation, so the bug cannot come back unnoticed.

Today the test builds TransactDetailActivity from the intent that a click on the history list starts. It calls setup() and keeps only the activity. It then checks the amount, the hash and the browser link, and at the end that the back button finishes the screen. Nothing covers recreation. The activity's onCreate calls showDetailFragment whenever the transaction data is present. After a recreate, the fragment manager restores the old fragment and a new one is added beside it, so the screen ends up with two. The fix in the activity is to add the fragment only when savedInstanceState is null. SendActivity has the same pattern and gets the same guard.

For the test, I need to keep the ActivityController instead of calling get() straight away, because the controller's recreate() hands back the new instance. After the browser-link check, I recreate the activity and rebind detail to the new instance. On that instance I assert that getSupportFragmentManager().getFragments() holds exactly one fragment and that the hash text view still shows the hash. The back-button check then runs against the recreated activity, which shows that the restored fragment still works. This requires importing ActivityController.